MpiMfrpNode's helpers that store the processed raw frame and the extra DNG metadata in an ExtraBundle can only be used inside that class. Other nodes that produce DNG data need the same bundle keys filled the same way, so these helpers should be callable from outside.

In MpiMfrpNode, putProcessedRawFrame wraps the merged raw DirectBuffer with its ImageInfo via ImageBuffer.wrap and puts it under ExtraBundle.DNG_DATA_PROCESSED_RAW_FRAME. putDngExtraMetadata puts the byte array under DNG_DATA_DNG_EXTRA_METADATA. Both are private static, so any other node that has to hand DNG data downstream would copy this code. Copies would risk drifting from the keys and wrapping that DNG consumers expect.

The least invasive step is to change both helpers from private to public static and leave their bodies alone. That keeps a single place that knows the key names and the ImageBuffer wrapping. Moving them into a shared utility might be neater, but it would touch every current caller. Their behaviour stays as it is, so existing callers inside this node are unaffected. I still need to check which other nodes will call them and whether those callers set a correct StrideInfo on the ImageInfo first, since this node does that before wrapping. A test should confirm that each key ends up holding the expected wrapped buffer or byte array.